Pull-to-refresh on the search-by-interests screen does not reliably reload from the start. It can overlap with an endless-scroll load that is already running, and it does not reset paging. Refreshing should restart results from the first page, without racing other loads.

Today the pull task's doInBackground sets searchAdapter.fromPull to true and then calls searchAdapter.cacheInBackground. Nothing resets searchManager's page, so a pull probably fetches whatever page comes next rather than the first. Nothing coordinates this call with the adapter's own endless loading either, which probably calls cacheInBackground on another background thread. Two loads can therefore run at once: one can see or clear the other's fromPull flag, and the page counter can move under either of them.

I will make cacheInBackground synchronized on the adapter. In the pull path I will hold the same adapter monitor around three steps together: setting fromPull, calling searchManager.setPage(0), and loading. Because cacheInBackground locks on the same object, the nested call simply re-enters the lock. A lock only inside cacheInBackground would not be enough, because the flag and page reset have to happen in the same critical section as the fetch. A test should check two things: a pull always requests page 0, and a pull that runs during an in-flight scroll load waits for it and keeps its own fromPull state.